In the picture area of the subject question upload form, users can attach several images, but they cannot reorder them. The list should let a user long-press an uploaded picture and drag it to a new place. The "add" tile and any other fixed items must stay where they are. The upload limit, the hint text and removing a picture when its delete event arrives must keep working as before. This matters because the order of the pictures is the order the answer is read in.

Today the layout drives `binding.pictureRecycleView`. In the item-selected callback it vibrates and, if `adapter.isDraggable(position)`, calls `startDrag(position)` on it. It wires the adapter and `onItemTouchEvent` in the same way. The layout is being moved onto a recycler that handles dragging itself: a long press reports the selected item, and the listener decides whether to pick it up. That view's binding field is `dragRecyclerView`, so every reference to `pictureRecycleView` has to follow: the `startDrag` call, the `setDragAdapter(...).setOnItemTouchEvent(...)` chain and `initRecycleView`. The new view's `startDrag` takes the item at `position` and starts the drag from the last touch point. So the vibrate-then-check flow stays as it is, and the existing `isDraggable` guard is still what keeps the add tile in place.

Other pieces move with it. The upload adapter now exposes its state as functions instead of properties. `onAddClick`, `checkEmpty` and `updateHintVisibility` therefore need `getImageCount()` and `getPaths()` in place of `imageCount` and `paths`. `AppMessage` is no longer generic, so `onEventMainThread` takes a plain `AppMessage`. The `msg.data as? String` cast still works there. The layout XML has to declare the new view under the new id.

I want to check that the adapter type passed to `setDragAdapter` is the same type the touch callback casts to when it moves items. If it is not, reordering would probably fail silently and the picture would not move. Tests should cover four things. A long press on an image starts a drag, and a long press on the add tile does not. Dragging over another image swaps the two in the adapter. The upload limit in `onAddClick` still counts images correctly. The picture-delete event still removes the path it names.